The coupon and free-coupon dialogs do not build against the ButterKnife library the project uses. Their view and click bindings use an attribute named `a` and call `ButterKnife.a(...)`, neither of which the library's API appears to provide. The dialogs need to bind their views and click handlers through the library's normal API, so the module compiles and back, close and name taps keep working. The same fix is needed across the other screens using the same pattern.

In this dialog, each `@BindView` and the `@OnClick` on `onClick` passes its ids through an element called `a`, and the constructor binds with `ButterKnife.a(this, v)`. As far as I know, ButterKnife's annotations declare their id element as `value`, and the binding entry point is `ButterKnife.bind`. So these references probably fail to resolve and the class does not compile. The fix is to use the shorthand form, `@BindView(R.id.iv_back)` and `@OnClick({R.id.iv_back, R.id.ll_name})`, and to call `ButterKnife.bind(this, v)`. Writing `value =` explicitly would also work, but the shorthand is the idiomatic form.

The binding call must stay where it is, right after `setContentView` and before the window setup and the code that touches the bound fields. Otherwise `ivBack` and the others would be null. The ids, field names and click logic stay as they are. Only iv_back closes this dialog, and ll_name keeps its existing handling. The same pattern appears in FreeCouponUseDialog, CouponInvalidDialog, CouponUseDialog, MarkTitleUseNewDialog, CircleRelatedCirclesActivity and probably further screens, so they all need the same edit. CircleRelatedCirclesActivity binds to `R.layout` ids, which looks wrong and still needs a look. The main check is that the module compiles. Beyond that, a check should confirm that opening the dialog populates the bound views and that tapping iv_back dismisses it.